On the task management screen, pulling down should reload the task list from the first page and pulling up should load the next page. The refresh handling should sit in its own listener class with readable callback names, and that class must be able to trigger task loading.

Today loadTasks is private to TaskManageActivity. When clearOld is true it resets pageNo to startPage. Its comment says that on every path it either sends a request or ends the refresh spinner, so the pull-to-refresh view cannot stay stuck. The refresh listener is now a separate class, TaskManageRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, and it holds a reference to the activity. A separate class cannot call a private method. I could add a public wrapper, but making loadTasks package-private is the smallest change. It keeps the method out of the public API and keeps one entry point, so the spinner guarantee stays in one place.

In TaskAdapter I also add an explicit activity field set to TaskManageActivity.this. Helpers that work through the adapter can then reach the activity by a plain name, which is probably the pattern other changed code expects. I still need to check how that field is used. A test should show that pulling down calls loadTasks(true) and resets the page to startPage, and that pulling up calls loadTasks(false) and keeps the current page. In both cases the spinner must always end.